When the browser page builds a query string from a parameter map, keys and values go in exactly as stored. Values with spaces, "&", "=", "?" or non-ASCII text produce a malformed or misread URL. Each parameter should arrive intact, whatever characters it holds.

Right now the loop in BrowserPage walks params.keySet() and joins pairs with "&", concatenating each key and params.get(key) with "=" and no escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters make an invalid URL that the loaded page may read differently. The fix is to percent-encode each key and each value separately before joining them. I use Android's Uri.encode instead of URLEncoder because it needs no charset or checked exception and writes spaces as %20, not "+", which suits a URL passed straight to the page. The "&" and "=" separators must stay unencoded, so I encode the pieces, not the joined string. The comment above the loop also needs updating, since it says values go in exactly as stored.

Two edge cases need care. First, a value that some caller already encoded will now be encoded twice, so the callers probably need a look. Second, for a null value, Uri.encode returns null, and the concatenation then writes the text "null", the same as it does today. A test should check that the map's iteration order and the "a=1&b=2" shape stay the same, that spaces, "&", "=" and Unicode come out percent-encoded, and that plain alphanumeric pairs are unchanged.